When the plugin builds a teleport location, whether the configured spawn point or a player's saved home, it reads pitch and yaw from the config into throwaway double variables and then copies each into a float. This wordy pattern is repeated in two places in this class and also in a similar class elsewhere. The goal is to tidy these reads so each angle is a single clear statement, with teleport behaviour unchanged.

Right now the spawn-teleport branch reads "PITCH" and "YAW" with getConfig().getDouble into the doubles pitch and yaw. It then casts them into pitchFloat and yawFloat, and those floats are what it passes to setPitch and setYaw. The home branch does the same with the player's UUID plus " homeYaw" and " homePitch" as keys, using homeYaw and homePitch as the in-between doubles. Each double is used once, only for the cast. The float names are what the rest of the code uses, so I can cast the getDouble result straight into yawFloat and pitchFloat and drop the doubles. No other code in either block needs to change.

The result is the same double-to-float conversion with the same config keys and no default values, so a missing key still comes out as zero. The order of the setYaw and setPitch calls also stays as it is. The other Main class has the same four-line pattern with capitalised doubles named Pitch and Yaw, so I'm folding those together as well to keep both classes the same. A test only needs to check that spawn and home teleports still use the stored angles, and that a missing key still gives zero.